The small-video list test is flaky. After the knowledge rows load, it opens the all-subject popup once and expects four subjects: 全部, 数学, 英语, 物理. If the subjects have not arrived yet when the popup opens, it never shows them and the test fails. The test should pass reliably, whatever the load timing.

Right now the test waits until there are six knowledge rows. Then it clicks tv_homework_all_subject_btn one time, takes the latest PopupWindow from the Robolectric shadow, and waits for the gv_sv_filter_subject grid to reach four children. The popup fills its grid from whatever subjects it holds when it opens. It does not refresh later. So if the subject load finishes after the click, waiting on that same popup gets nowhere. Waiting longer is not the fix. The popup has to be opened after the data is there.

I'll wrap the open in waitFor. Each try dismisses the popup from the previous try, clicks the button again, and checks the grid adapter's count for exactly 4. The adapter count is the right check because it is there as soon as the popup opens. Child views may not be laid out yet, so the existing wait for four children and the text assertion stay after it. The subject picker in ClassroomCoursesTest has the same open-once pattern, so it needs the same reopen loop, with a nonempty check there.